The chat screen still reports exceptions through the old project logging helper, while the rest of the app is moving to a single logger. ChatActivity should log its errors through that shared logger, so output is consistent and the old helper can eventually be retired.

In ChatActivity, the catch block at the end of the large switch-based handler logs failures with LogUtil.e, tagged with the class's simple name and the exception message. That is the only LogUtil use in this file, so switching it to Logger.e lets me drop the LogUtil import entirely. The tag and message stay the same, so only the routing of the log output changes. I keep the two-argument call shape rather than passing the exception object, so this stays a pure substitution.

I still need to check that Logger is imported in this file, or is otherwise resolvable, and that its e method accepts a string tag plus a possibly null message, since getMessage() can return null. Other classes probably have the same LogUtil calls, and those need the same treatment before LogUtil can go. There is little behaviour to test beyond a clean compile and seeing the error logged under the ChatActivity tag.